The UI layer has two classes whose names say little about what they do. One is called Canvas2, but it is the scaled graphics wrapper that every paint method receives, and it also holds the current resolution used when building resource paths. The other is called Path, but it is a sprite container that opens a data file and holds its image. Both mislead anyone who reads Brush, Fighter, Blast and the other actors. I want them renamed throughout the code to names that say what they are, with behavior unchanged, so the rendering code is easier to follow.

Brush today keeps a static Path called pathCache. In the mode-0 setup branch and again in clearSession it resets pathCache to a fresh Path. It builds a resource path from strings[], Canvas2.currY and an id (101 in the setup branch, 100 in clearSession), opens that path, and loads the image from another strings[] entry. Its paint takes a Canvas2, and the HP bar measures hpBarImage through Canvas2.getImageWidth and getImageHeight. None of this is wrong as logic. The trouble is naming: "Path" suggests a file path or a geometric path, and "Canvas2" suggests a second canvas, not the scaled drawing context that also carries currY.

I'll rename Canvas2 to ScaledGraphics and Path to CompositeSprite. I'm doing a straight rename, not adding aliases or wrapper subclasses, because any leftover old names would keep the confusion alive. The type is shared by every Drawable's paint signature, by Blast's node cache and findNode, by ToneSequencer, Fighter and HistoryMarker, and by the imports in classes outside app.ui. All of them have to move at once or the build breaks. In Brush that means the pathCache field type, both constructions, both currY references, the paint parameter and the two static image-size calls. The open/image usage and the string concatenation order stay exactly as they are.

The only real risk is something missed. An interface method still declared with Canvas2 would stop the paint overrides from compiling, and a cast to (Path) would fail the same way. A clean compile across the project is the main check. After that, a quick run should confirm that Brush's sprite still loads for both ids and the HP bar draws the same as before.